When a client picks a file to upload from the home screen and creates a new folder for it, saving that folder's settings can fail. Today the failure is swallowed without a word. The folder is not added and nothing is uploaded, but the client gets no sign of it, so the app looks frozen or broken. The client should see a short message saying the folder could not be saved and why, and no file should be sent. That way they know to try again rather than wait.

Today saveHomeFolderAndStartUpload wraps saveFolderConfigWithCustomFolders and the upload start in runCatching. If saving the config throws, the error is caught and not rethrown, the folder is not added locally and no upload starts. That last part is right and should stay. The trouble is the silence. Nothing reaches the client, so from their side tapping "Create and send" does nothing.

I'll add an onFailure to the existing runCatching. It shows a long Toast built from the application context via viewModel.getApplication, with the text "Could not save the folder: " plus the exception message, or "unknown error" when the message is null. I'd rather keep the catch than let the exception escape. Rethrowing would probably crash the coroutine scope the dialog runs in, and it would still not tell the user anything useful. Keeping the catch also keeps the guarantee that a failed folder never leads to an upload. I'll update the comment above the call so it says the error is now reported in a toast.

The test in ClientPortalTest drives the real flow. The client signs in, taps home_upload, gets a picked file back, opens "+ New folder", types "Extras" and taps "Create and send". To make the folderConfigs write fail, it registers a snapshot listener that throws "Storage is full" once a flag is set. It should pin the exact toast text and check that DriveStandIn holds no moodboard.mp4. The dialog's text field keeps Robolectric from ever going idle on wider windows, so this test runs at w320dp, and I'll leave a comment there explaining why.